The shop scene's code is harder to read than it needs to be. The daily rewarded-video counter resets its calendar using bare field numbers, and a comment has to explain which fields they are. Toasts pass a literal duration instead of a named constant. Two calls carry casts that add nothing, and an unused Random is created while the buy buttons are built. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour. The daily limit, the toast messages and the button registration should all work exactly as they do now.

Right now ShopScene builds a local-midnight timestamp for the "watchRewardedVideoCount-%d" key by calling set(11, 0), set(12, 0), set(13, 0) and set(14, 0) on a GregorianCalendar. A comment explains that those numbers are hour, minute, second and millisecond. The two Toast.makeText calls pass 0 as the duration. Both the buy button and the close button are passed to this.a with an explicit cast to org.andengine.c.c.d. Inside the slot loop there is a bare "new Random();" whose result is never used. None of this is wrong at runtime, but every piece hides intent, and the Random line is pure noise.

The fix is mostly about naming what is already there. In java.util.Calendar, field 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Using those constants gives identical values, so the midnight key stays the same. That matters because the key is what ties today's watch count, checked against the limit of 50, to storage. If it changed, counts already saved for today would be lost. Once the constants speak for themselves, the comment can shrink to just the reason: midnight makes a new key each day. I briefly considered truncating the time some other way, but that could change the key value. Plain constant substitution is the conservative choice. The important detail is HOUR_OF_DAY rather than HOUR. HOUR would only reset the 12-hour field and could leave PM times at noon.

For the toasts, Toast.LENGTH_SHORT is 0, so swapping it in changes nothing in behaviour. The casts on this.a(buyButton) and this.a(closeButton) look redundant, since both objects appear to be subclasses that already fit the parameter. Still, I need to check that this.a has no other overload that would start matching once the cast is gone. If one exists, dropping the cast could quietly change which method runs. Removing "new Random();" is harmless because nothing reads it; with it gone, the java.util.Random import becomes unused and goes too.

No other files change alongside this one. Within this file, nothing else relies on Random or on the removed comment wording. The surrounding logic stays as it is: the limit check, the logEvent call, the scroll-margin comment and the return through super.a.

Since this is behaviour-preserving, a test should pin down that the computed daily key for a fixed time during the day, including an afternoon time, equals the key for that day's local midnight. It should also pin down that two times on the same day give the same key while the next day gives a different one. Beyond that, I would check by hand that the reward-limit toast and showMessage still appear briefly, and that both buttons still respond to touches after the casts are removed.